On the character trace screen, the big letter label is supposed to name whichever Baybayin character is currently shown. For La it does not: the label keeps whatever letter was there before. Nothing in the older-screens tests exercises tracing at all, so this slipped through. I want every character to show its own letter. A wrong drawing should get "Not Match!" and a right one "Match!". Confirming a match should move on to a new character and a random fact. I also want a test that guards all of this, because this is the screen people practise on.

Right now `updateLetterForImage` decides the label by turning `charDrawables.get(currentKey)` into a string and comparing it against drawable id numbers, one branch per character. Most branches call `letterText.setText` with the syllable, and some also call `showInterstitialAd`. The branch for "2130837688" has an empty body, so showing La leaves the previous letter on screen. The fix is to give that branch `letterText.setText("La")`. A wider rewrite that maps keys straight to letters is tempting, but the test below checks every key either way, so I keep the change to the missing line.

For the activity to start under Robolectric, its action bar, interstitial and tracker calls have to be the usual ones. Several of them currently go through methods whose names are unclear, such as `b().a(...)` and `interstitialAd.a()`. I'll write them as `getSupportActionBar().setBackgroundDrawable`, `isLoaded()`/`show()`, `setScreenName` and `HitBuilders.ScreenViewBuilder`, and the tracker id comes from `AnalyticsIds`. In the test environment the interstitial probably never reports itself loaded, so `showInterstitialAd` should stay quiet and not get in the way of the dialogs.

Moving on after a match is the confirm button on the "Match!" dialog, and there is also a Next button. I'll put these in two small listeners, `MatchDialogConfirmListener` and `NextCharacterClickListener`, and both call `activity.pickRandomCharacter()`. That means `pickRandomCharacter` has to be reachable from the same package. The confirm listener also dismisses the dialog with animation first.

The test goes in `OlderScreens2Test` next to the dictionary and name translator tests. `currentKey` and `updateLetterForImage` are private, so a small `showLetter` helper sets the field and calls the method through reflection, and a `get` helper reads fields such as `charDrawables`. The test loops over every key in `charDrawables`, shows it, and asserts that `R.id.characterLetter` reads the key itself. That loop is what catches La, and it would catch any other branch that drifts too.

For recognition I load `R.raw.gesturesbaybayinchar` through `GestureLibraries.fromRawResource` and build a drawn gesture from the stored one. A `redraw` helper takes the first stroke of the label's first gesture and steps through its flat x,y point array two at a time. It scales each point by 1.3, shifts it by 30 and 20, and adds a small sine wobble, so the input is not simply the stored stroke handed back. The timestamp is just the index. There is a risk the recognizer ranks a different letter above the intended one after this distortion. Gesture matching is probably tolerant of scale and translation, and the wobble is only ±3, so I expect Ka to stay Ka, but the assertions will tell.

The test first shows Ka and feeds it a redrawn Sa. `ShadowDialog.getLatestDialog()` should be a `SweetAlertDialog` titled "Not Match!". Then it feeds a redrawn Ka and expects "Match!", with `bottomrandomtext` still empty at that point. Finally it clicks the dialog's `confirm_button`, found through the SweetAlert library's R. After that, `bottomrandomtext` must be non-empty and `characterLetter` must equal the new `currentKey`. So the test pins down that confirm picks both a fact and a character and that the label follows the new character.